In BaiduMapActivity, the parameters of requestAddress are named latitude1 and longitude1. The trailing digit makes them look like copies of some other variable, which makes the reverse-geocoding code harder to read. Rename them to short, clear names. Behaviour must not change.

The method requestAddress takes two doubles named latitude1 and longitude1. It builds a "lat,lng" string for the geocoder URL and logs both values through Logger.debug. The "1" suffix is unclear and suggests these are copies of some other latitude/longitude pair, perhaps fields in this activity. That probably still needs a look. The comment above already speaks of "lat,lng" order, so renaming the parameters to lat and lng makes the code match its own comment. It also makes the argument order obvious, and swapping latitude and longitude is the easy mistake to make here.

This is a pure rename within the method. Every use of the old names must be updated: the location string and the debug log. The log labels "latitude===>" and "longitude===>" stay as they are. Callers pass arguments by position, so they need no change. I should check that nothing else in the method body still refers to the old names and that lat and lng do not shadow any field. A test, if any, should only confirm that the request URL still ends with location=lat,lng in that order.